In the conference info notify handler, the local list holding a conference's members is named `paticates`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour should stay exactly the same.

Right now the handler sets the CTC status to 2 and reads the user list from `confUserInfo.getUsers()`. If that list is not null, it builds a `CtcMemberEntity` for each user, skipping null entries, and collects them in a local list called `paticates`. It then passes that list to `ctc.setParticates`. The name is a misspelling of "participants", and it gets in the way when grepping or reading the loop.

I'll rename only the local variable to `participants`, which covers its declaration, the `add` call and the argument to the setter. The setter `setParticates` has the same misspelling. It is probably defined on the CTC entity type, though, and renaming it would touch other callers, so I'm leaving it for a separate change. Since this is a pure local rename, null-skipping and ordering don't change, and existing tests on the member list should still pass as-is.